The screens still look up their view IDs through the old `app.resources.IdRes2` holder. Other resource lookups have already moved to the shared `resources` package; for example, `ColorRes` comes from `resources.ColorRes`. So view-ID access is split across two places. The scan truck job information screen (job name, technician count, hours remaining, notes, response date, address, the plus/minus controls, map image and next button), onboarding, the scan list and the AHRI results screens should all resolve their view IDs through the shared `resources.IdRes` class. The old holder can then stop being a dependency. Screen behaviour must not change.

Right now `ScanTruckJobInformationFragment.initViews()` imports `app.resources.IdRes2` and uses it for every `findViewById` call. It finds the edit texts for job name, technician count, hours remaining, notes and response date, and the `AutoCompleteTextView` for the address. It also finds the technician and hours plus/minus `ImageView`s, the map image and the next button. The same holder is used in `OnboardActivity`, `ScanListFragment` and `AhriResultsFragment`. In `ScanListFragment` and `AhriResultsFragment`, `ColorRes` already comes from the `resources` package, so this migration is partly done already. ID lookups are what is left.

The fix is mechanical. I replace the `IdRes2` import with `resources.IdRes` and change each reference. The field names stay the same: `job_name_input`, `technician_count_input`, `address_input`, `next_button`, and so on. I could keep `IdRes2` and have it delegate to `IdRes`, but that keeps two ways of doing the same thing. The goal is to drop the old holder as a dependency of these screens. `StringRes2`, `DrawableRes2` and `ViewIds` stay as they are in this pass. I am only moving ID lookups, so the scope stays small and each step is easy to review.

The main risk is that a name is missing or different in `resources.IdRes`. I need to check that every field used here exists there under the same name. That includes the mixed-case ones used elsewhere, such as `listPanel`, `scanList`, `emptyStateLayout` and `filterPanelHeader`. If `IdRes` exposes these as compile-time constants pointing at the same layout IDs, behaviour does not change. If any value differs, `findViewById` returns null and the casts or `setTypeface` calls fail at runtime, so I need to confirm the values match, not just that the code compiles. The lines that set the address field's single-line/two-line wrapping, and the typeface setup, stay exactly as they are.

Every other file that imports `IdRes2` has to change the same way in one go. Otherwise the codebase keeps both imports and `IdRes2` can never be removed. I should search the whole project for `IdRes2` references, including ones outside these four screens. Once nothing references `IdRes2`, it can be deleted, though that may come later.

For verification, a compile catches missing fields. Beyond that, a quick instrumentation or UI test should inflate each affected screen and check that the looked-up views are non-null. For this fragment that means the job fields, the address autocomplete, the plus/minus buttons, the map image and the next button. The test should also check that the next button still has its typeface and listeners. That confirms the IDs from `IdRes` point at the same views as before.